Players currently have no way to pick a kit from their hotbar. They should get a kit selector item, an ender chest labelled "Kit Auswahl", in a free hotbar slot. It has to be there both on join and after respawn, or it will go missing after the first death.

Right now JoinItemsListener fills the hotbar on join like this: stick in 0, rod in 1, bow in 2, sword in 3, sandstone in 4, arrows in 7, cobwebs in 8. Slots 5 and 6 stay empty. The respawn listener builds the same items on its own, so anything I add on join has to be added there as well. If I don't, the selector is gone after the first death. I'll put the kit selector in slot 5, next to the sandstone. It will be a single ENDER_CHEST made with the existing createItem helper, named in the same "§8» §b…" style as the other items. I'll also update the layout comment.

Both listeners build their own ItemStacks. A shared factory would keep them in sync, but that is a larger refactor than this needs, so I'll copy the same createItem call into both for now. A test should check that slot 5 holds one ender chest with that exact display name after join and again after respawn, and that the other slots are unchanged. Opening a kit menu when the item is clicked is probably handled somewhere else and still needs a look.